Padding call sites are hard to read today. Each one passes a trailing integer that says which sides were left at their default, and the helpers go by several different names. I want a single, readable padding API that callers use without that trailing integer, so layouts are easier to review and harder to get wrong.

In this lambda, the divider's padding is built with PaddingModifiers.paddingValues(0.0f, 0.0f, 3). That trailing 3 is a bitmask that appears to mark the first two arguments as defaulted. It tells the reader nothing, and it can drift out of step with the values passed. Other call sites use paddingAll, paddingSymmetric, paddingEdges, paddingSides, paddingWithDefaults or the unclear L for the same idea. The shared padding helpers are moving to a small set of overloads: padding for modifiers and paddingValues for values, with no mask. This site therefore becomes paddingValues(0.0F, 0.0F).

I keep the two explicit zeros rather than calling a no-argument form. That matches how most of the other converted sites spell out every side. It also means I don't have to rely on whatever the defaults are. I still need to check that a two-argument paddingValues overload exists. I also need to check that it means the same sides as before, probably horizontal and vertical, and not start and top. A mix-up there would quietly shift the divider. A test should render the divider and confirm that its padding is still zero on all sides.